When a user deletes their own moment from the feed and confirms the dialog, the feed reloads right away, before the server has actually deleted the moment. The reload can come back with the deleted moment still in it, so it reappears in the list, or the list ends up in the wrong order. The feed should refresh only once the server has confirmed the delete, so the moment stays gone and the remaining moments keep their order.

Right now the confirm handler in MomentItemAdapter starts BackgroundDelete and then calls itemDetele.itemDetele() straight away. The feed's reload races the DELETE request. If the GET for /app/moment/moments is answered first, the stale list brings m-02 back, and that undoes the local mData.remove and notifyItemRemoved that BackgroundDelete does on success. The fix is to move the itemDetele callback into BackgroundDelete's success branch, after the item is removed. The reload then always follows a completed delete. On the error path it gets no callback and only shows the toast. I'm keeping the interface and the constructor signature as they are and only changing when the callback fires. The javadoc on the constructor says the callback is called each time a delete is confirmed in the dialog, and the one on the interface says "right after the user confirms", so both need rewording to say the callback runs once the server has deleted the moment.

The existing test is weak. It waits until the moment is gone from the store and the list, idles a fixed 500 ms, then checks that it is still absent. A fixed wait can't prove the reload came after the delete. I'll add a helper, reloadedAfter, that scans server.requests() in order and confirms that a GET of /app/moment/moments follows the DELETE /app/moment/moments/m-02 request. The test then waits until that is true and the first three ids are m-01, m-04, m-03, and finally asserts that the store no longer holds m-02. This checks the request ordering directly instead of relying on timing.